The guide app checks for the server's success return code "6006" by repeating the raw string in many screens. These include the order-evaluation edit screen, the order list fragments, the tourist screens and the finished-order screen. Every check that decides whether a response succeeded compares against its own copy of the literal. That makes the code hard to read, and if the success code ever changes, any copy that gets missed will fail quietly. The success code should be defined in one shared place, and every success check should refer to it.

In this activity, three response handlers test the return code against the literal "6006". The first is onNext for EvaluateOrderFinishResponse, which posts event 2080 with the order id and finishes the screen. The second is the OrderForValuationBean handler, which builds the order title. The third is the MarkBean handler, which stores mMarkBean for the rating listener. The order list fragments, the tourist edit and manager screens and OrderListFinishActivity use the same literal. The code itself is not broken. The problem is that one protocol value has been copied across the codebase with nothing tying the copies together.

My fix is to compare against Constants.SUCCESS from com.valvaza.tgp.guide.config and import it wherever it is used. A config class seems a better home than adding a helper to each response type. The responses come from different types (BaseResponse, the beans, and the *Response classes), and they do not obviously share a base I can extend. A shared constant needs no change to how they are structured. Every call site keeps TextUtils.equals, so a null return code still counts as failure and does not throw. The exception is OrderListFinishActivity, which calls getReturnCode().equals(...) and would still throw on null, as it already does. OrderListFinishActivity does not get a new import, so I still need to check that it already has access to Constants. The constant has to hold exactly "6006".

I am not changing behaviour, so I do not need new logic tests. Before relying on it, I should confirm that SUCCESS exists in Constants with the value "6006". A quick search for any "6006" literals left over will show what is still to do. Some comments still mention "6006", and they stay accurate.